Two test classes that open the scan screen each set up Robolectric's MediaPlayer info for the zxing beep on their own, and they do it differently. Any other test that reaches a scan screen can fail on the beep. Every app test should get a working beep sound without repeating the setup.

Right now ScanTest has a @Before, knowTheBeep, that registers a ShadowMediaPlayer media info provider with MediaInfo(200, 0). VersionAndTriggerTest has its own letTheBeepPlay, which uses a default MediaInfo(). The cause is that zxing's BeepManager plays a sound, and under Robolectric the MediaPlayer needs known media info for it. So any test class that lands on a scan screen without this setup probably breaks. I could keep copying the @Before into each class, but that is how the two copies already drifted apart.

Since every test already extends AppTestBase, I'll register the provider once in the base setup, next to where app is assigned, and use ScanTest's 200 ms variant. Then I'll delete both per-class methods and their now-unused Before and ShadowMediaPlayer imports. ScanTest keeps its @After that restores the manufacturer. The existing scan and trigger tests should still pass with only the base setup. A test in a class that never set the provider and then opens a scan screen would show that the beep now works.